Deleting a media download while it is still in progress leaves a leftover partial file behind. yt-dlp writes its own "<id>.part.part" file, and the partial-file cleanup does not recognise it, so the file stays in the parts folder and wastes space. Removing a media row mid-download should leave that folder empty.

In DownloadManager, a media entry builds a YoutubeDLRequest with a format and "-o" set to our own partial file path. yt-dlp then adds its own ".part" suffix while it writes, so the file on disk is named after our partial file plus ".part". The removal path and the sweep probably only delete the partial file name they expect, so cancelling a media download leaves yt-dlp's "1.part.part" behind. I could teach the removal and the sweep about the extra suffix. It is simpler to pass "--no-part", so that yt-dlp writes straight into our partial file and only the one name exists. Our own partial file already plays the part role, so nothing is lost. Any final rename is still ours to do.

The media-row progress test in DownloadRowActionsTest should pin this down. After the row shows progress, it checks that the app's external "parts" directory holds exactly one file. It then opens the row, confirms Delete twice, and waits for the empty-state text. Deletion may finish asynchronously, so the test polls briefly before asserting the directory is empty, and it prints the listing if the check fails.